Code that reads and writes documents (importers, exporters, the cell and paragraph code) wants to get and set character formatting such as fonts, East Asian fonts, font size, field, style, underline width, and lock or modified flags. Today the character format class has no accessors for these properties. Its container can only be a content node, so callers either fail to compile or reach into raw attribute keys. Character formatting should offer these properties under the names callers already use, with sensible defaults when a value is unset. It should also attach to any element, so readers and writers share one model.

Right now `CharFormat` is a `PropertySet` view with a container that has to be a `ContentNode`. Both `getContainer` and `setContainer` are typed that way. In `getDefaultValue`, the paragraph branch copies the paragraph's attributes into an `Attributes` object and reads the key from it. Beyond what the base class offers, there are no typed accessors for most character properties. Callers wanting the font, the asian font, the size, the field or the style have no named getter or setter. They end up with raw integer keys or code that won't compile.

This is really about vocabulary more than logic. The readers and writers use several names for one property: `setAsciiFont` and `setFont`, `setEastAsiaFont` and `setAsianFont`, `addField` and `setField`, and underline spelled as style, mode or plain underline. The new `ParagraphAttribute`, `CellProperties` and `SectionProperties` views already handle this with one key constant and several accessors that write the same key. I'll follow the same pattern in `CharFormat`. Each property gets a public int constant, a getter that returns a fixed default when the value is absent, and one or more setters through `putValue`. The alternative is renaming every caller to a single spelling, which touches far more code and still leaves no central place for the defaults.

The defaults need care, because an unset value reads as the default. Font size comes back as 12.0F. `isEnabled` and `isAutoDefaultStyle` default to true, and every other boolean defaults to false. Ints default to 0, and object-valued properties (font, asian font, field, style) default to null. Numeric getters go through `Number`, so a stored Integer or Float both work. Sizes and widths are stored as Float and the int properties as Integer. The aliases that already have a home just forward: `setVisible` calls `setHidden(!visible)`, the underline and strike variants call `setUnderlineType` and `setStrikeType`, `setEmphasis` calls `setEmphasisMark`, and `setFontScale` calls `setScale`. Edit operations live under key -4, so `getOperations`, `getOperationList`, `setOperations` and `addOperation` delegate to the border accessors, and the region getters delegate to `getEntries`. That matches how the other views keep operations under `KEY_BORDER`.

The font, asian font and font size keys are in the 0x20010000 range. `FIELD` through `AUTO_DEFAULT_STYLE` are decimal values near 268501028. I should check that these don't collide with keys `CharFormat` already defines. I should also check that whatever decides attribute membership accepts them. `ParagraphAttribute.hasCharFormat` scans only 268500992 up to 268566528, so the font keys won't count as character formatting there. That probably deserves a look.

Other code has to move with this. The container becomes `Element2`, so callers of `setContainer` and anything that uses `getContainer` as a `ContentNode` need checking. `Paragraph.copyAttributes` now has to return something assignable to `CharFormat`, since the default-value path stores it as one. `mergeAttributes(AttributeSet)` relies on `getAttributes2()` existing on `AttributeSet` and on an existing `mergeAttributes` overload taking that result. `addOperation` needs `addBorderEdge` to accept an `Operation`. `NamedNode` has to be imported for the style accessors.

Tests should cover several things. Each getter should return its stated default on an empty list: 12.0F for size, true for enabled and auto default style, false, 0 or null otherwise. Every alias pair should write the same key, so `setAsciiFont` is visible through `getFont` and `setEastAsiaFont` through `getAsianFont`. `setVisible(false)` should make the format hidden. `hasStyle` should turn true only after `setStyle`. Operations set via `setOperations` should come back from both `getOperations` and `getBorder`. For a paragraph container, an inherited character value should still resolve through the copied attributes.